The DayViewHolder view binding in the calendar calls helpers named only c.c and c.d from a butterknife.c package. Nobody can tell what these do. It should use ButterKnife's standard, readable binding helpers, matching the other bindings, so it stays understandable and builds against the real library.

Right now the constructor binds three fields through terse calls. It uses c.c(source, id, description) for the plain views titleBackground and titleOverlay, and c.d(source, id, description, TextView.class) for the typed title field. The names say nothing. I'm not sure butterknife.c resolves against the library the project actually depends on. ButterKnife publishes these operations in butterknife.internal.Utils. From the call shapes, c.c matches findRequiredView and c.d matches findRequiredViewAsType. I'll map them that way. The same rename is going through the sibling bindings, where c.a becomes castView and listener class b becomes DebouncingOnClickListener with doClick. This file has no click handlers, so only the Utils import and the two lookup methods apply here.

Behaviour must not move. The R.id values, the "field '...'" description strings and the TextView.class argument stay exactly as they are, because the descriptions feed the error message when a required view is missing. The unbind override is left alone. A test should inflate the day item layout and build the binding. It should check that all three fields are non-null and that title is a TextView. It should also check that a layout lacking one of these ids fails with a message naming the field.